Several Robolectric tests repeat the same steps to reach a main-screen tab. Each builds ActivityBookShelf from a start intent, idles the main looper, waits out the 500 ms double-tap guard, and then clicks a bottom tab. The Mine test, the book library test and the categories test each carry their own copy. I want one shared way to open the shell on a given tab, so a change to the timing or setup only needs fixing in one place.

Right now the test for the Mine page's About entry builds ActivityBookShelf through Robolectric.buildActivity with the intent from WelcomeActivityTest.launchAndAgree(). It then idles the main looper for two seconds and sleeps 550 ms on the wall clock, because taps closer than 500 ms count as one. Finally it calls performClick on rootLayout.getTabAt(MainTabConfig.TYPE_MINE). The book library test in BookLibraryFragmentTest and the categories test in MainTabFragmentTest do the same thing with a different tab constant. If the sleep or the idle time ever needs tuning, three copies can drift apart.

I'll move the sequence into a public static openTab(Intent start, int tab) in MainTabFragmentTest, since that class is about main tabs already. Taking the intent as a parameter matters because the book library test builds its own start after resetting ChannelManager's singleton, so a helper that called launchAndAgree itself wouldn't fit that test. In this class the About test becomes a single call. The Robolectric import goes, and the MainTabFragmentTest import comes in. The shadowOf, Looper and Duration imports are probably still used by the polling loop and should be checked. Behaviour shouldn't change, so the existing assertions on the About page remain the check.